Committing a Cinder Core build places blocks wherever the schema says, with no checks. A player who cannot build (adventure mode, for example) can still place blocks. Blocks also go into protected positions, and existing blocks get overwritten. The commit should respect build permissions and only fill spaces that can be replaced.

The C2SCinderCommitPacket handler resolves the schema from the held CinderCoreItem. It then walks each slice row and, for every non-null block, calls take on the stock and then setBlockAndUpdate at origin.offset(x, y, z). Nothing asks whether the player may build at all or may interact at that position. Nothing looks at what is already there, so the commit replaces whatever occupies the space. Because the request arrives as a packet, the server has to enforce these rules itself and cannot rely on the client.

I am adding an early return when player.mayBuild() is false, next to the item check. Inside the loop I compute the position once and require player.mayInteract(level, pos) and that the current state canBeReplaced(). Both conditions sit before take, so skipped positions use up no stock. Positions are skipped one at a time rather than the whole commit being rejected, so a partly blocked build still fills the free spaces. Tests should cover three things. A solid block in the footprint must stay unchanged and keep its material in stock. A player who cannot build must get no placement at all. Air and other replaceable spots must still be filled.